The savings-application navigator view model factory is typed against an unclearly named parameter type and an older argument-holder class. Its sibling factories are moving to Koin's own parameter type and a shared navigation argument carrier. This one should follow, so it compiles and injects the same way.

Right now the factory ignores its second input and resolves an ArgumentsHolder from the Koin scope. It reads the slot at the current index as a SavingsAccountApplication, giving null for a null or wrong-typed value. The cursor still advances, and the index is reset to 0 after the model is built. The parameter type is written as i2.a.c.j.a, a name whose meaning is unclear. I'll declare Koin's DefinitionParameters instead and resolve the app.navigation Destination carrier.

Some sibling factories read their arguments from params.component1(). This one stays with scope.get(), keeping the change to types only so behaviour does not shift. That means Destination probably has to be registered in the scope; I still need to check that. An empty values list would probably throw on the read. A test should pin down three things: a wrong-typed slot yields a null application, a matching slot is passed through, and the index ends at 0.